The backend's success code "200" is written out as a bare string literal in several HTTP callbacks and in WeiZhangActivity. Each check has its own copy, so they can drift or be mistyped. The success code should be defined once and shared by every callback that checks a backend resultcode.

In CarRequestCallback, the parsed ResultString's getResultcode() is compared against the literal "200". On a match it toasts "提交成功" and finishes the activity. Other codes show the reply's reason. The same literal appears in QueryCallback, SaveCallback, ProvinceCallback and WeiZhangActivity. I'll point all of them at one constant, RESULTCODE_SUCCESS, in HouTaiConstants in the network package next to HttpCallback. The value stays "200", so behaviour doesn't change. I could have added a helper such as isSuccess(code), but a constant is the smallest step and keeps each call site's existing shape.

I'm not fixing null handling in this change. SaveCallback already puts the constant on the left of equals. CarRequestCallback still calls string.getResultcode().equals(...) on the result, which fails if the resultcode is null, and that stays as it is. To test it, submit a reply with resultcode "200" and check the screen closes. Then submit any other code and check the reason message still appears.